When I open the location picker from the chat input menu, the list of places near my position can show each place twice. This seems to happen because the screen finds my location more than once, for example again after location permission is granted. The map also gains an extra centre marker with each new fix. Each nearby place should appear in the list exactly once, and only one centre marker should be on the map, however many fixes arrive. Duplicates make the picker confusing and make it easy to send the wrong location.

In MapSearchTencentActivity, every successful location fix adds a new centre marker with tencentMap.addMarker. The old marker is never removed. Each fix also starts a nearby search through TencentSearch.explore. That search runs asynchronously, and its onSuccess callback fills the list from responseObject.data without checking which request it belongs to. The screen can locate more than once, and the granted-permission path is one case. When it does, two explore responses arrive and probably both land in the list, so every place shows up twice.

I want only the newest search to count. I will keep a counter in the activity and increment it each time a search starts. The listener captures its own value, and onSuccess returns early if a newer search has started since. This is simpler than cancelling requests in the SDK. It also handles responses that come back out of order, which clearing the list before each search would not. A failed newest search still leaves the older results unused, and that seems acceptable. The marker fix follows the same idea: remove the existing marker before adding the new one, so the comment about adding a marker on every fix needs rewording.

Two related gaps need work while I'm in this code. When the user returns from the location settings screen (PRIVATE_CODE), onActivityResult should re-check permissions if GPS is now on, and it should return before the 101 image-result handling. The swallowed IOException near sendSelectLocation should show the location_failed toast. The test stubs the current fix and one search result, opens the screen from the chat menu, and idles the main looper. It then asserts the adapter of mapSearchLocationList has exactly two items, which is probably the current-location entry plus the single nearby place. The test must clear the stubbed places afterwards.